The SDK test suite has no coverage for the pay-way management calls that an app makes after a user has signed a payment channel. Nothing checks that the signed channels come back as a list, that choosing an unsigned channel as the default is refused while choosing a signed one works, or that the invoice page address for the current user is returned. These are user-facing flows in the metro payment experience, so a regression there would go unnoticed. I want a test that walks through all three in sequence against the mock backend.

The test class already drives TJMetroSdk through its singleton with a signed-in `account`, a `PayHandler` mock backend, and an `await` helper that waits on an AtomicReference. It covers signing and unsigning pay channels, trip payment, QR codes and refresh errors, but not listing channels, setting a default, or fetching the invoice URL. The callback interfaces for those exist in the `bwtinterface` package, along with a `PayChannelEntity` in `entity`, so I only need to import them and write one scenario test.

I'll seed state with `PayHandler.payWaySigned(account, "103")`, then call `getPayChannelList`. Success gives a `java.util.List<PayChannelEntity>` and error gives a code, so I'll store either in an `AtomicReference<Object>` and cast the result to a list. If an error code comes back the cast fails, and the test fails where it should. The mock seeding should yield exactly one usable way, so I'll assert size 1. I still need to check how the mock maps "103" to a channel id.

For the default channel I'll reuse one `OnSetDefaultPayChannelResultCallBack` that writes "ok" or the error code into a shared reference. I'll clear it to null between calls, because `await` probably waits for a non-null value and a leftover result would pass too early. Channel "1" is not signed and should be refused with code "3001". Channel "2" should succeed. I'm assuming the mock rejects unsigned channels with that code and that "2" is the id behind the "103" seeding. Both need checking in the handler.

Last, `getInvoiceUrl` should return a URL. Hosts differ between environments, so I'll only assert that it contains the path `/tj-metro-sdk-app/h5/invoice?userId=` followed by `account.userId`. That ties the page to the current user without fixing a base address. No production code changes here. The test alone pins down the list size, the rejection code for an unsigned default, success for a signed default, and the user-specific invoice path.